On the department "添加成员" screen, tapping the confirm button with no member ticked does not simply stop and ask for a selection. It should show the toast "请选择成员", keep the screen open and send nothing, so an empty add never goes out.

In DepNoSetActivity, the method that gathers ticked users builds userStrs and always returns CommonUtil.getSubmitFortUserIdsStr(userStrs), even when userStrs is empty. The caller in onClick probably checks for an empty result before it prompts "请选择成员". If the helper returns something non-empty for an empty list, such as separators or brackets, that check never fires and the request goes out with no members. I have not confirmed what the helper returns for an empty list. Rather than change the shared CommonUtil helper, which other screens may depend on, I will return "" directly when userStrs is empty. That keeps the fix local.

The test seeds a user with no departments, so 赵六 appears in the list. It opens 管理部 → 添加成员, waits for the row, then taps imgBtnRight without ticking anyone. It should assert that the toast is exactly "请选择成员" and that the activity is not finishing.